The composable that renders plain text is referred to as `AlertDialogs.text`, even though it has nothing to do with alert dialogs. This misleads anyone reading the screen code. Callers should reach it under a name that says it draws text.

Right now `ScreenContent` draws each file row with a radio button and then a label. The label is drawn by calling `AlertDialogs.text(name, …, GestureEvent.sp(20), …, composer, 24576, 0, 262126)`. Other screens call the same function, as `AlertDialogs.text` or `AlertDialogs.Text`. These include the search-option and view-mode rows, the about heading, the editor save status and the character cell. Because the owning class is called `AlertDialogs`, a reader would expect dialog behaviour. That sends people to the wrong place when they trace how a row label is rendered.

I'm only renaming the import and the call site, to `app.ui.TextKt` and `TextKt.Text`. The argument list stays exactly as it is: the 20sp size, the three mask values and the composer. So rendering does not change. I'm not adding a wrapper or alias, because that would leave both names in use. Every file that imports `app.ui.AlertDialogs` has to switch in the same change, or the build breaks. I should still grep for stray uses and check whether other members of that class need a look. There is no behaviour to test, so a successful build and the existing screens looking the same are the check.